The CCA screen has its analysis window fixed at four seconds. The per-channel buffers, the shift-out-the-oldest-second loop and the length passed to the CCA call all assume four seconds. The displayed slice of the CCA result is also pinned at an offset of 32. Changing the window length or the displayed frequency range therefore means hunting down scattered literals, and missing one silently breaks the analysis. Both should follow the activity's configured settings.

Right now the four channel buffers are sized sampleRate*4. When indexForDataBuffer reaches secondForCCA, the rolling-window code shifts i<3 seconds down, and CCA() passes sampleRate*4 as the length. The window length is already held in secondForCCA, which drives the trigger, but the buffer size, the shift count and the CCA length ignore it. They only agree while secondForCCA happens to be 4. If it is set to something else, the shift would move the wrong number of seconds and CCA would be given a length that no longer matches the buffers. The display loop also copies 13 values from CCAResultBuffer starting at a hard-coded 32, apart from the displayFrom setting.

I'll derive everything from the existing fields rather than adding yet another constant. Buffer size and CCA length become sampleRate*secondForCCA, and the shift loop runs to secondForCCA-1, so the newest second still lands in the last slot. The display offset becomes displayFrom, matching how CCADomainActivity2 will read it. I need to check that displayFrom+12 stays within CCAResultBuffer, which is sized sampleRate. The comments that mention 4*128 and "slot 3" will go stale. A test should set secondForCCA to something other than 4 and check that the window rolls correctly and that CCA receives a length equal to the buffer length.